When a declaration has extra declarants, such as a child together with the joint unit, only some of their engine pointers get created. After the pointer for one extra declarant is made, the presence checks for the next ones are read from the wrong record. Later declarants, such as the joint unit, can then be missed. Each extra declarant present should get its own pointer, so that Modalidad, the summary's columns and reopening all see it.

The method that creates the named pointers (CONYUGE, HIJO1, HIJO2, the joint unit) works declarant by declarant. For each one it positions on that declarant's record, calls createPtr, which uses the current record, and then calls setCurrentPtr("DEFAULT"). Switching back to DEFAULT does not say where DEFAULT now points. The positioning step probably moves DEFAULT itself onto the spouse's or child's record, so DEFAULT stays there. The next check, isBHijo1, isBHijo2 or isBConjunta, then reads the MOD_ flags from that record instead of the declarant's. With a child present, the joint check can come out false and its pointer is never created. I plan to add moveFirst on the IRPF table of the current year right after each switch to DEFAULT. The declarant's record is the first one, and it holds the flags. That is simpler than remembering and restoring a position.

I am also changing the is methods elsewhere so they read the flags from the Declarante declaration. That alone does not cover the case here, because it does not put DEFAULT back on the first record of the table for this method's later steps, so I still want the reset. I will update the doc comment to say where DEFAULT ends up. I leave the joint-unit block as it is; whether anything after it needs the same reset still needs a look. A test should create a declaration with a child that makes the joint one and accept it. It should then check that Modalidad offers the joint declaration, that the joint holds the child, and that both survive reopening.